The base fragment still talks to its superclass, the status bar library and the HTTP callback interface through unclear short names such as `b(Bundle)`, `J()`, `c.e_2` and `b.g.a.g`. It also builds its status bar object by reaching into the library's internal holder and fields. Activities have already moved to the library's public `ImmersionBar` API and to `okhttp3.Call`, so fragments no longer line up with them. I want fragments to use the same public APIs and the real lifecycle callbacks, with no change in behaviour. Subclasses also need a simple, null-tolerant way to show and hide the host activity's wait dialog.

Today the fragment overrides `b(Bundle)` and `J()` as its lifecycle hooks and implements the request callbacks `a(c.e_2)` and `b(c.e_2)`. Its `getImmersionBar()` does everything by hand. It looks up a manager singleton, checks that the fragment and its activity are not null, and does an extra check for a dialog-fragment type. It builds a tag from `manager.a` plus the identity hash, then fetches or creates a holder and pulls the bar out of `holder.e0.i_2`. It then sets dark font with 0.2 alpha, flags `K` while writing `L` back unchanged so the keyboard mode survives, sets `C`, and caches the result. `J()` calls `c()` on that bar, but only when `isImmersionBarEnabled()` is true.

The need comes from `MyActivity`, which now holds an `ImmersionBar`, calls `init()` and `setTitleBar`, and implements the callbacks with `okhttp3.Call`. The fragment has to follow, or the types and callback signatures no longer match. Spelling the fragment's setup through the library's internals is also fragile. I could keep the manual holder logic and just rename the types, which the present code nudges toward. But `ImmersionBar.with(this)` for a fragment is the library's own entry point and probably does the same per-instance lookup and null checks itself. So I'll reduce the body to `with(this).statusBarDarkFont(true, 0.2F).keyboardEnable(true)`. I still cache it once per instance, and `onResume()` calls `init()` under the same enabled check, which stays false by default.

The edge cases are about preserving behaviour. The old code deliberately kept the keyboard mode while enabling the keyboard flag. `keyboardEnable(true)` probably leaves the mode alone too, but I should confirm that in the library rather than assume. The explicit dialog-fragment null check disappears. The library's fragment overload probably covers it, though a dialog fragment that uses this base class needs a look. The lifecycle renames to `onActivityCreated` and `onResume` must keep their `super` calls, because the framework enforces them.

Other things change with this. The base class `b.h.b.e_2` still has an unclear name, so I need to check that its lifecycle methods are really `onActivityCreated` and `onResume` now. The title setters become `setTitle3(CharSequence)` and `setTitle2(int)`, and that only compiles if the `TitleBarHost` side declares the same names. Every subclass that called the old names has to move as well. I'm adding `showDialog()` and `hideDialog()`, which forward to the activity's `showWaitDialog` and `dismissWaitDialog` only when `activity` is non-null. That way a detached fragment does nothing instead of crashing.

Tests should pin down three things. A request driven through a `b.h.c.h.b_2` listener with an `okhttp3.Call` reaches the fragment's `a` and `b` overrides. `showDialog()` and `hideDialog()` are no-ops with no activity and forward to the activity's wait dialog when one is attached. `getImmersionBar()` returns the same instance on repeated calls, and `onResume()` leaves it uncreated while `isImmersionBarEnabled()` is false.